Calls to the Kotlin null-check helper `checkExpressionValueIsNotNull` in ToastFragment cast their first argument to `(Object)` even though the helper already takes an Object. The cast adds noise and hides the real type of the value being checked. The call sites should read cleanly, with no change in behaviour.

In `onCreateView`, ToastFragment checks two values with `Intrinsics.checkExpressionValueIsNotNull`: the freshly inflated `ToastBinding` and the root `View`. Both pass the value as `(Object) inflate` and `(Object) root`. The helper's parameter is Object, so the cast does nothing. A binding or a View widens to Object implicitly, and no overload appears to need the cast to choose between methods. I want to drop the cast and leave the message strings exactly as they are, including the `\u2026` escape. That keeps the failure text identical if a null ever reaches the helper.

The same pattern appears across many classes, including ToastShowAction, ProductDetailsDisableAction, ShopErrorHandler, AboutFragment and ActionConfirmFragment. I'll clean them all the same way so the codebase stays consistent. Some of those files use the short `Intrinsics` name and others the fully qualified one, and I'll leave that alone. No test should need changing. A compile pass, plus existing UI or instrumentation coverage of toast inflation and the visibility toggle, would confirm nothing else moved.